The equalizer tab's composables use parameter names that say something other than what the values do, which makes the screen hard to read and easy to misuse. The hint arrow's flag is named as if it were about presets, but it only chooses which way the arrow points and which edge it sits on. The knob sections take a flag named after borders that only turns the knobs on or off. The onboarding tip collection is passed around as a bare "list". Rename these so each name says what it controls. Nothing on screen or in behaviour should change.

In this file, `EqualizerHintArrow` takes `isPresetHint`. When it is true, the arrow uses `KeyboardArrowLeft` and aligns to `CenterStart`. When it is false, it uses `KeyboardArrowRight` and aligns to `CenterEnd`. Both layouts call it with `!isFirstPage`, so the value only means "we are past page 0, so point back". Neither the function nor its callers use the flag for anything about presets. The name makes a reader look for a preset-specific path that does not exist. `pointsBack` states exactly what the true case renders.

`KnobsSectionLarge` and `KnobsSectionCompact` take `showBorders`, and every use of it in their bodies is `enabled = showBorders` on the two knob composables. So the flag controls whether the knobs accept input, not any border. I'll call it `knobsEnabled`. Both call sites pass the literal `true`, which suggests the parameter may not be needed at all. Removing it would change the signatures more than a rename does, so I'm leaving that question for later and keeping this change to names only.

The `SnapshotStateList<Tip>?` threads from `EqualizerTabContent` through `PresetTabsSection`, `LargeScreenContent`, `SmallScreenContent` and `KnobsSectionCompact`. It ends up in the `.tip(...)` modifier on the preset pager, the `FancySwitch`, the compact switch, and the save icon. `list` tells the reader nothing about the contents. `tips` matches the `Tip` element type and the modifier it feeds. I considered a typealias or a small holder type to shorten the fully qualified type. That would touch other files, though, and the readability problem is the name, not the type.

The one real risk is that `EqualizerTabContent` is not private and has `list` as a defaulted parameter. Any caller that passes it by name (`list = ...`) stops compiling after the rename. Positional callers and callers that rely on the default are unaffected. The other functions are private, so every call site is in this file and I'll update each one. I still need to search the project for external uses of `EqualizerTabContent` and check whether any of them name the argument. Previews are worth checking for the same reason.

The rename has to be complete inside the file. That means every `.tip(list)` becomes `.tip(tips)`, every forwarded `list = list` becomes `tips = tips`, both `enabled = showBorders` in each knob section are updated, and both `isPresetHint = !isFirstPage` arguments plus the two uses inside the arrow function change. Anything I miss is a compile error rather than a silent bug. The compiler will catch gaps, but only if I don't leave the old name hanging around as an unrelated local. The pager scroll logic, the page-count guard of more than one page, the 134 dp and 110 dp knob sizes, and the padding and cutout values all stay exactly as they are.

A test should show that behaviour is unchanged rather than check the names. On page 0 with more than one page, the arrow should be right-aligned and point right. On any later page, it should be left-aligned and point left. With one page or none, no arrow is shown. The knobs should stay interactive in both layouts. The PRESETS, EQUALIZER and save-icon tips should still register into the passed collection. Compose UI tests or existing screenshot tests, if the project has them, are the natural place to check these.